Our hand-written Parcelable models store nested objects with the reflective, class-loader-based parcel read/write calls, which are deprecated on newer Android versions and pay for class-name lookup. Nested objects should be written and read directly through their own creators, with round trips still exact.

Today most models, such as TravelPropertySearchResponse with its list of TravelProperty, call writeParcelable on nested objects and read them back with readParcelable, passing a class loader and mostly forcing non-null with !!. That path writes the class name ahead of each object and resolves the creator reflectively on read. The readParcelable overload taking only a ClassLoader is deprecated. The nested types (TravelProperty, TravelPropertyRate, Location and others) probably are @Parcelize classes, so I can get their creator from the Parcelize runtime and call createFromParcel directly, and write with the object's own writeToParcel. That also drops the !!.

The wire format changes, because the class-name prefix goes away. So writer and reader must change together in every such model: TravelRecentlyViewedItem, OfferLocation, TravelRecommendedRate and the rate responses. The count and 0/1 presence markers stay as they are. A test should round-trip each model through a Parcel, with empty lists, several list items, and nullable fields both set and null. It should check that later fields still line up.